The upload callback that reports a finished or failed object upload on the main thread is built against types and methods with short, unclear names (a_2, g, h, methods a and b, request.h()). These do not line up with the public OSS SDK interfaces that the upload client and the other callbacks now use, so it cannot be handed to the client as a completion callback. It should use the SDK's real put-object callback contract, and report exactly what it reports today: the object key, plus the error code on failure.

StringRequestCallback implements a generic callback interface, a_2<g, h>, with two methods. Method a receives the request, a client-side error and a service error. It posts message 1 carrying request.h() and e.getErrorCode(). Method b posts message 2 carrying request.h() and an empty string. A handler that weakly references the callback delivers both to onSuccess or onFailure on the main thread. By their signatures, g and h are the put-object request and result, a is the failure path and b the success path. h() is the object key accessor.

The upload client, ClientConfiguration, UploadCallback and BinaryRequestCallback are all moving to the com.alibaba.sdk.android.oss types. That means this class has to implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> too, or it will not fit the client's asynchronous put call. I map a to onFailure(PutObjectRequest, ClientException, ServiceException), b to onSuccess, and h() to getObjectKey(). I keep it a straight rename rather than reshaping the payload or the handler. That keeps it in step with the parallel BinaryRequestCallback, and the message codes, payload contents and main-thread delivery stay exactly as they are. The success response is still not read.

Callers that pass this callback into put requests probably compile only once the client type changes, so those call sites still need a look. A test should check two things. A failure posts what 1 with the request's object key and the service error code. A success posts what 2 with the object key. Both should arrive on the main looper through onFailure and onSuccess.